Toggling a MIDI channel crashes now that the note cube pool is pre-filled with cubes that have no MIDI event assigned yet. A sequence is also reported as loaded before any notes are actually assigned. Channel toggling should work without crashing, should also bring back hidden cubes of that channel, and the loaded check should be accurate.

Right now enableChannel iterates noteCubePool directly and dereferences midiEvent with a non-null assertion, on the assumption that every cube carries an event. The pool is now filled with unassigned cubes from the start, so that assertion throws for any cube whose midiEvent is null. For the same reason isLoaded, which checks noteCubes.size > 0, is true as soon as the pool exists, even before a sequence has been loaded.

I'll iterate noteCubePool.noteCubes so hidden cubes are included too. That way, re-enabling a channel makes its cubes visible again instead of only touching whatever the pool's default iteration yields. The channel match becomes null-safe, so unassigned cubes are simply skipped. isLoaded should switch to noteCubePool.count, which probably tracks how many cubes have been handed out. I still need to confirm that count resets on unload. Tests should cover three things: toggling a channel with unassigned cubes in the pool does not crash, disabling and then re-enabling a channel restores visibility, and isLoaded stays false on a fresh pool.